When the container's view is created, lifecycle observers get only a bare init event and never receive the view itself. After the page URL starts loading, the hub announces "ready" rather than "show". Observers need the created view handed to them, and a show event at that point, so their view-bound and visibility work happens on time.

Right now `onViewCreated` logs and calls `lifecycle.dispatchInit()`, which carries no view, so observers cannot reach the created view. The content setup path takes the root view from `kernel.getRecceRootView()`, loads `config.getUrl()`, then calls `lifecycleHub.dispatchReady()` before `lifecycle.dispatchContentViewCreated(recceRootView)`. I want observers to get the view at creation time, and the hub to signal show once loading starts. I'm keeping the order after `loadUrl` and before the content-view dispatch the same.

For the view hand-off, the existing lifecycle method that takes a `View` is `dispatchViewDestroyed(view)`. Its name reads oddly for a creation callback, so I still need to check what it does for each observer, and make sure none of them tears down state, before relying on it. Swapping ready for show on the hub may leave observers that wait on ready without any trigger; their code needs a look. A test should check that `onViewCreated` passes the same view through to observers, and that after `loadUrl` the hub fires show, not ready, ahead of the content-view-created event.